The menu adapter on the personal page doesn't compile against the current project layout. Its resource lookups for colours, drawables and strings go through holder classes that don't match the app's generated R class. Its imports for the view binding, the list adapter base class, the click listener and the device helper point at packages where those classes no longer live. Please make the adapter build against the real locations without changing what it shows: the badge on menu 10, the share-rate subtitle, and the dark/light tinting. The same problem affects several other screens and adapters.

Right now the adapter gets its colours, drawables and strings through `AppIds.ColorRes2`, `AppIds.DrawableRes` and `AppIds.StringRes`. It imports `MenuItemBinding` from `app.video.binding`, `BaseListAdapter` from `app.base`, `ItemClickListener` from `app.listener` and `DeviceUtils2` from `app.util`. The fragments and other adapters I'm fixing alongside it use the app's own `com.alpha.book.R` and bindings under `com.alpha.book.databinding`. They pull helpers from short top-level packages like `listener`, `util` and `base`. So this file is out of step with the rest of the build. It probably fails to compile on every one of those references.

The cleanest fix is to depend on the generated resource class and binding package directly rather than keep a separate id holder alive. I could add a small `AppIds` shim that forwards to R, but that hides mistakes and leaves two sources of truth for ids. It would also differ from how the neighbouring files are being brought in line. Using `R.color`, `R.drawable` and `R.string` directly means a wrong name fails at compile time, which is what I want.

The details I have to get right are the resource names, not just the class prefix. Colours and strings keep their camelCase names: `menuTitleDark`, `menuIconTint`, `menuIconTintDark`, `badgeOverflow`, `shareRateStart`, `shareRateEnd`, `shareHint`, `siteName`. The two badge drawables map to snake_case file names, `badge_bg_wide` and `badge_bg`. That matches how the other files spell drawables, such as `submit_enabled_skin`. I'll check each name against the actual resource directories, because a name that happens to exist but means something else would compile and still look wrong. For the imports, `BaseListAdapter` moves to `common`, `ItemClickListener` to `listener`, and `DeviceUtils2` to `util`. The binding comes from `com.alpha.book.databinding`. I still need to confirm each class really sits there and that `BaseListAdapter`'s generic signature hasn't changed, since `MenuAdapter` extends it with `PersonalMenuItem` and `ImageTextsHolder`.

The runtime behaviour has to stay the same. Only menu id 10 shows the detail badge. When the count is above 99 it shows the overflow string on the wide background; otherwise it shows the number on the normal background. Dark mode still sets the title colour. The share subtitle still joins the two share-rate strings into one pattern, formats the percent with `Locale.SIMPLIFIED_CHINESE`, and wraps it as "%s%%(%s)" with the filter text. The fallback hint is still replaced with the hard-coded promotional line when `siteName` contains "8365". The tint split stays odd: light mode tints `holder.image`, dark mode tints `holder.image2`. I'm keeping that as it is, because this task is only about references and not about behaviour.

Beyond this adapter, the same relocation runs through the other screens I'm touching. `ExpandCodeFragment`, `WithdrawFragment` and `OptionAdapter` each move to `R` and the new binding and helper packages. `OptionAdapter` currently imports `ItemClickListener` from `callback` and `DeviceUtils2` from `utils`, so the files don't even agree with each other today. I'll make them all converge on `listener` and `util`, except where a class truly lives elsewhere, like `utils.CurrencyUtils`. Any other file still importing from `AppIds` will need the same pass.

A test should first pin down that the module compiles with no remaining `AppIds` references. Beyond that, an adapter test should bind a menu item with id 10 and counts of 99 and 100. It should check the text and background switch exactly at that boundary, that other ids hide the badge, and that dark mode applies the dark title colour and tints the second image.